A red packet message item crashes the chat view when the message carries no user info, because the nickname is read from it unconditionally. The item should still render, showing an empty nickname, so the conversation list stays usable for such messages.

In the bind logic of HPRedPacketBMessageItemProvider, the nickname TextView mTvnick is set from gpRedPacketMessage.getUserInfo().getName(). When a message arrives without user info, getUserInfo() returns null and the call throws. The item then fails to bind instead of showing the rest of the red packet. The existing comment already says this fails when user info is missing. I want the null case to fall back to an empty string. A ternary on getUserInfo() is the smallest fix and keeps the other bindings as they are. The haidou amount line is a separate issue: it still appends " 嗨豆" to whatever getHaidouNum() returns, so a missing value shows as "null 嗨豆". I'll leave that alone here.

One edge case: user info can be present while getName() returns null. A TextView probably shows that as empty, so I won't guard it separately. The comment should change to describe the new empty-nickname behaviour. A test should bind a message with null user info and check that nothing throws and mTvnick is empty. It should also bind a message with user info and check that the name appears.